The demand detail screen's bottom action sheet (抢客, 客源转无效 / 激活客源, 客户电话变更) handles taps in an anonymous listener inside the activity, so the dispatch cannot be reused or tested on its own. It should live in its own named, testable unit and keep matching taps by item text.

Today the activity builds actionList. It inserts "客源转无效" or "激活客源" at position 1, depending on whether demandState is below 50. When canSnatch is true it also inserts "抢客" at position 0. It then passes an anonymous OnBottomItemClickListener to BottomDialogFragment.newInstance. That listener switches on actionList[position] and calls DemandUtil.snatch, invalidDemand, activateDemand or modifyDemandPhone. The behaviour is sound because it dispatches on text rather than index, but it only exists inline, so no test can drive it without opening the sheet.

I will move it into a standalone listener that takes the same list and the activity. The list is the one the dialog shows, so positions still line up. The new listener must reach houseType, detailData and the three handler methods. Those are probably private now, so their visibility needs a look. I keep the comment explaining text-based dispatch next to the call site. A test should build lists with and without "抢客" and check that each label reaches its handler.